When an inspection's data list scrolls and a row's view is reused for another characteristic, the new row can show stale content. An empty "Número", "Carácter" or "Fecha" answer keeps the text the widget last displayed, and an empty "Lógico" answer keeps the old switch state. A "Carácter" row bound after a "Número" row cannot be edited by touch. Each bind also opens a fresh Realm instance. Every row should show only its own answer, stay editable when its type allows it, and never change another row's saved answer.

In `onBindViewHolder` the row's type decides which input is visible. Each branch writes the stored `getValor()` into the widget only when it is non-empty, and does nothing otherwise. A new holder starts blank, so that is fine. A reused holder, though, still shows the previous row's text in `editTextValue` or `editDateValue`, or its checked state in `switchValue`. The user then sees an answer that belongs to another characteristic and may take it for this row's value.

Focus has a related problem. The "Número" branch calls `setFocusable(false)` so that the field is filled another way. Its comment already says the "Carácter" branch resets focusability because holders are reused. But `setFocusable(false)` also clears focusable-in-touch-mode, and `setFocusable(true)` does not turn it back on. A "Carácter" row bound on a holder that last showed a "Número" row can therefore take no touch focus. I will call `setFocusableInTouchMode(true)` next to `setFocusable(true)` and note in the "Número" comment why both are needed.

For the empty value I add an else branch to each case. The text fields get `setText("")` and the switch gets `setChecked(false)`. The switch needs care. Its change listener is still the one from the row the holder showed before, and unchecking would fire that listener and store a false answer. So in the empty branch I set the listener to null before clearing it. The text fields look less risky: the code reads the row through `holder.getAdapterPosition()`, which already reports the new position during the bind. A watcher that resolves its row that way would write the empty string into the row being bound, not the old one. I still need to check how those watchers find their row, because a test has to prove the first row's answer survives. I also record each bound holder in `holderlist` by position, as the defect adapters now do, so anything that looks up a row's holder finds the current one.

The Realm handling in the scan/lookup method calls `Realm.getDefaultInstance()` each time. Each call adds another reference that needs its own close, and they pile up while the list is bound and clicked. I keep the field and open the instance only when it is null. `AdapterInspections`, `AdapterDefectsA` and `AdapterDefectsB` do the same thing on every bind and get the same guard. The defect adapters also had the camera-button version of this bug: type 0 made it INVISIBLE and nothing made it VISIBLE again. `AdapterDefectsB` additionally has to remove the previous pieces watcher before `setText`, so the count is not written into the defect the holder showed before.

The edge cases are a holder moving between types (number to character, and to date or logical) and a value that is genuinely empty versus one that is absent. Finished inspections still disable all three inputs, and that check is unchanged. A non-empty "Lógico" value keeps its current path.

A test should take a bound data row, type an answer into it, and rebind the same holder to a row with no answer. It then checks that the field is empty and focusable in touch mode, and that the first row's stored answer is unchanged. A second part rebinds a defect row onto a type other than 0 and expects the camera button to be visible, including after the pieces view is toggled.